Eggs ignore the configured egg mass. Whatever mass is set in the model state, the simulated egg ends up weighing whatever its box shape gives at density 1. The egg should actually weigh the configured amount. Separately, disposing the model should release the physics world's native resources.

When an egg is created, the code builds a MassData with modelState.getEggMass() and applies it with setMassData. After that it calls createFixture(boxPoly, 1). Adding a fixture makes Box2D recompute the body's mass from the fixture's density and area. That overwrites the mass just set, so every egg gets a mass of width × height regardless of the setting. I could move the setMassData call after the fixture. Instead I derive the density as getEggMass() / (width * height), so the fixture itself yields the configured mass and stays consistent if mass is ever reset from the fixtures. The earlier setMassData becomes redundant but is harmless. Width and height must be nonzero for this division, which they presumably are for a real egg box.

Also, dispose() is empty today, so the Box2D World leaks. I'll have it call modelState.getWorld().dispose(). I still need to check that nothing touches the world after the model is disposed. A test should create an egg with a given mass setting and assert that egg2Body.getMass() matches it within a float tolerance.